The Room query callables for the user profile, and the similar ones for blocked apps, app usage logs and update statements, are hard to read. Constructor parameters are called "i", and column indexes are held in variables like columnIndexOrThrow through columnIndexOrThrow12. Anyone checking that each cursor column goes into the right UserProfile constructor argument has to count positions by hand. I want these names to say what they hold, matching the column or field they refer to, so the mapping can be checked at a glance. Behaviour must not change at all: same queries, same columns, same results.

UserProfileQuery takes a UserProfileDaoImpl, a RoomSQLiteQuery and an int that it stores in a field named kind. The constructor parameter for that int is just "i". In the call path, a switch on the kind picks a branch. Case 0 and the default branch each run the query through DBUtil.query. Each looks up six columns by name with CursorUtil.getColumnIndexOrThrow: id, skipTokensRemaining, isPremium, streakDays, totalAppOpensPrevented and totalDetoxSeconds. If moveToFirst succeeds, the branch builds a UserProfile from them. The indexes are called columnIndexOrThrow to columnIndexOrThrow6 in the first branch and columnIndexOrThrow7 to columnIndexOrThrow12 in the default branch. The numbering carries on across branches even though each branch has its own scope.

Nothing here is broken. The cost is in review. The UserProfile constructor is positional, and its third argument is the isPremium int compared against zero. To confirm that columnIndexOrThrow9 really is isPremium, I have to scroll back and count. A swapped index would compile fine, because most of these are ints. Naming each index after its column (idIndex, skipTokensRemainingIndex, isPremiumIndex, streakDaysIndex, totalAppOpensPreventedIndex, totalDetoxSecondsIndex) turns that check into reading the line. I rename the constructor parameter to kind so it matches the field it sets.

Each branch is its own try block, so the default branch can reuse exactly the same names as case 0 without clashing. I prefer that to suffixing them with 2. It also makes the two branches textually parallel, which shows they do the same mapping. I could fold the two branches into one helper, since they are nearly identical. But that changes structure, and any real difference between them would be hidden, so I keep this to a pure rename. I also leave the cursor variables query and query2 as they are, because they are confined to their branches and do not confuse the mapping.

The same pattern sits in the sibling callables. In CursorQueryTask and BlockedAppQueryTask the constructor parameter becomes type. So does the local copy read in queryAppUsageLogs and queryBlockedApps, where it is the switch subject. Their column indexes get column-derived names, and the result lists become logs and blockedApps. In ExecuteStatementTask the parameter and local become type, and numValueOf becomes rowsChanged, which is what executeUpdateDelete returns. The parts of these files I have not opened yet probably repeat the pattern in their default branches and still need a look. Other callables in the project may share the same style and are worth checking too.

Edge cases are about not changing behaviour. The column name strings passed to getColumnIndexOrThrow must stay byte-for-byte the same, since a typo there throws at runtime. The order of the getInt and getLong calls inside each constructor must stay the same, with totalDetoxSeconds still read as a long. The nonzero test on isPremium must be kept. The cursor close and query release in the finally blocks are untouched, as are the existing comments. When no row matches, the method still returns userProfile without assigning it inside the branch.

Tests should pin down the mapping rather than the names. Insert a profile with a distinct value in every column, including a totalDetoxSeconds too large for an int and a nonzero isPremium other than 1. Read it back through both kind values and assert each field. A second case queries an empty table and checks that whatever the method returned before for no match comes back unchanged.